The activities and fragments cast every findViewById result to its view type, for example (Toolbar), (ViewPager) and (TextView). With the current generic findViewById these casts are redundant, and they add noise and lint warnings. They should be dropped so the view lookup code is cleaner, with no change in behavior.

In onCreate of CardPageView, the Toolbar, the ViewPager and the categoriecard TextView are each fetched with an explicit cast on findViewById. The project uses AppCompatActivity and androidx, so findViewById is probably the generic form that returns T. That makes each cast redundant, because the type is inferred from the assignment target or the declared local. The same pattern runs through Explication, Resulta_Activity, ItemFragment, SplashScrean, CardSigneFragment and probably other files still to check. I want to clean them all in one consistent pass rather than suppress the lint warnings.

Dropping a cast leaves the runtime type checks the same. A mismatched id would still fail with a ClassCastException, only at the assignment instead of the explicit cast. One case needs care: a result used inline without an assignment target, such as in a method call argument. There the inferred type may not resolve, so each call site needs a look. In ItemFragment the AppCompatActivity cast before getWindow is also unneeded, and its import can go. Nothing new is testable, so a clean compile plus a smoke launch of each screen is the check.